The host's `js` command splits its argument on single spaces. Because of that, a bridge method cannot be called with an argument that contains a space, such as a survey answer like "Czysta półka". Tests should be able to pass such a value by putting it in double quotes, the way a page's script passes a string.

Right now `js` runs `argument.split(" ")`. The first word names the JS bridge, the second names the method, and the rest go to the method as arguments, with numbers used for int parameters. A value like "Czysta półka" therefore becomes two arguments. The call then doesn't match the method's parameters, or it sends the wrong text. The split also turns runs of spaces into empty strings. I want to tokenize with a regex instead: a double-quoted span counts as one word with its quotes stripped, and any other run of non-whitespace is a word. That fixes the double-space case too, and unquoted commands keep working as before. Full escape handling is more than the test host needs.

Edge cases: quotes can't appear inside a quoted value. An unmatched quote won't match the quoted branch, so it falls into the non-whitespace branch. `""` gives an empty-string argument. I'm building the list into `call`, so the bridge lookup and the `call.length < 2` check stay as they are. The survey test should send "Czysta półka" and confirm it shows up in the callback JSON, in the app database, and on the server after synchronization.